The admin navigation destinations (settings, overview, messaging and others) do not work as Compose destination content. They are written as raw Function4 implementations that take a Composer and changed flags by hand. The admin graph should render these screens through ordinary composable calls. Its menu actions should be plain lambdas. This lets manager mode host the graph.

Right now HomeNavComposable implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its @Composable invoke takes composer and changed as explicit parameters, and it holds a SettingsClickAction that it passes to SettingsScreen. The builder's composable blocks only construct these objects and never call them, so nothing renders. Reaching into the compiler's Composer plumbing by hand is also fragile. I'm making the class a plain holder with an @Composable operator fun invoke(scope, backStackEntry), so the graph builder can call it as HomeNavComposable(onOverview)(this, it). The Compose compiler then supplies the composer itself.

I'm replacing SettingsClickAction with () -> Unit so the drawer-open lambda from the new manager host can pass straight through. I still need to check that SettingsScreen accepts a () -> Unit. The same reshape applies to the sibling destination classes and to AdminNavHostBuilder.source's onOverview parameter, and those must all agree. A test should confirm that navigating to "settings" renders SettingsScreen and that the menu action runs the supplied lambda.